On the tweet topic details screen, two failure paths leave the screen stuck. When the topic is in an abnormal state, the pull-to-refresh spinner never stops. When loading the topic's data fails, nothing is shown except an occasional toast. The spinner should stop in both cases, and a load failure should show a proper error view.

In the branch that handles an abnormal topic, the code sets `mErrorLayout` to type 10, installs it as the adapter's empty view and calls `hideMenu()`. It never calls `endRefreshing()`, so the refresh indicator keeps spinning. The normal-topic branch probably ends the refresh further along, after the comments load, so the early error branch has to end it itself.

In the failure path further down, the error code is checked and a toast is shown only when `e.getCode() == 0`. After that the flow falls through to `endRefreshing()`. The spinner stops, but the list stays blank, with no error layout and nothing to tap to retry. I will set `mErrorLayout` to type 1 and make it the adapter's empty view inside that failure block, the same way the abnormal branch does. I put the calls inside the block, not after it, so that a successful load never gets the error view. Type 1 is probably the generic network or load error. I should confirm that tapping the layout triggers a reload.

Tests should check two things. First, an abnormal topic response leaves the refresh state ended. Second, a failed request, whatever its code, shows the error empty view and stops refreshing.